The SeasonPassActivity helper names that the season pass code calls are inconsistent and unclear. Examples are the ignore-selection check, the fragment refresh and reload helpers, and the details-panel calls. Callers should read clearly and uniformly so the action-mode and refresh logic is easier to follow and maintain, with no change in behaviour.

This callback asks the activity whether item selection is being ignored in two places. The first is onActionItemClicked for navt_update, which commits the selection and finishes the mode only when the flag is set, and handles the item either way. The second is onDestroyActionMode, which clears the active mode and then aborts the selection if the flag is set. The name isIgnoreItemSelection reads awkwardly as a predicate. The activity's accessors are being renamed together, for example to refreshVisibleFragments, reloadVisibleFragments, clearContextActionMode and onItemSelected, so this caller has to follow and use isIgnoringItemSelection.

I am only renaming the call. The conditions, the commit and abort calls, and the order inside onDestroyActionMode stay exactly as they are. I rename rather than add a wrapper so the old name does not linger. I still need to check every other caller of the old name across the project, because anything missed will fail to compile. A test should pin down two things: Update commits and finishes only when the flag is set, and destroying the mode clears the active mode and aborts only under the flag.